Across the adapters and activities, view lookups still carry explicit casts such as `(TextView)` or `(LinearLayout)` on every `findViewById` call. Lint flags these as redundant, and they clutter the holder and init code. I want the casts gone from these lookups, including `HuiguAdapter.Holder`, so the code is cleaner and the warnings stop. Behaviour must not change.

In `HuiguAdapter.Holder` the constructor looks up eight child views: the title, `mRecy_jijie`, `mRecy_shi`, `mRecy_fou`, `mRecy_age`, two LinearLayouts and the `mRecy_jiantou` ImageView. Each result is cast by hand before it is assigned to its field. `findViewById` is probably the generic form on this SDK, returning `<T extends View> T`, so the field's declared type drives the inference and each cast is redundant. I'm dropping the casts and keeping the fields, IDs and assignment order as they are. The same cleanup goes into `ChapAdapter`, `CountAdapter`, `ConuntsActivity` and `SuijiActivity`, plus other files, so the codebase stays consistent.

The one thing that differs is when a wrong type fails. If a layout ID points at a different widget class, the implicit cast still throws a `ClassCastException` at the assignment, so the failure point is about the same. I still need to confirm that compileSdk is 26 or higher, or the generic signature won't exist. No new test is needed. Building the project and inflating each holder once is enough to show that the views still bind.